When ProductActionButton is declared in a layout with android:textColor and/or android:textSize, those values are not reliably applied. The colour or size can be ignored or mixed up, especially when only one is set. Both attributes should take effect independently, falling back to white and 16 when absent.

The constructor asks obtainStyledAttributes for textColor and then textSize. It reads each value through getIndex(0) and getIndex(1). Two things go wrong here. First, the attribute array given to obtainStyledAttributes has to be sorted by attribute id, and textSize's id comes before textColor's, so the lookup can miss values. Second, getIndex(i) does not mean "the i-th requested attribute". It gives the index of the i-th attribute actually present in the set. If only textSize is supplied, getIndex(0) points at the textSize slot, and its reference gets read as the colour resource. Meanwhile getIndex(1) points past the attributes that are present.

My fix is to order the array as textSize then textColor, and read each one at its fixed slot: getResourceId(1, white) for the colour, stored in textColorRes, and getDimension(0, 16f) for the size. The default values stay the same. Reading fixed slots with defaults is simpler than iterating over getIndexCount, and it covers the missing-attribute cases directly. A test should inflate the view four ways: with neither attribute, with only textColor, with only textSize, and with both. It should then check the applied colour resource and text size in each case.